When an operation in a batch applied through RoomMailProvider throws, the provider is left thinking it is still mid-batch. After that, change notifications stay buffered and are never delivered, so observers miss updates. A failed batch should leave the provider's notification behavior intact.

Right now the batch method sets isApplyingBatch to true, runs each ContentProviderOperation in list order while passing back the results collected so far, then clears the flag and calls executeSendNotifications. If any operation.apply throws, for example on a failed back-reference or a constraint error, the flag-clearing and the flush never run. isApplyingBatch stays true, so notifyUri probably keeps buffering into the HashSet for good, and the URIs touched before the failure are never posted.

I'll put the loop in a try and do the flag reset and executeSendNotifications in a finally. That covers every exit path without a catch that would swallow the exception, so callers still see the original error. Operations before the failure may already have written data, so it is right to notify for them. Clearing the flag before the flush keeps the existing order, in which notifyUri posts directly. A test should make a batch in which a later operation throws, check that the exception propagates, check that the earlier URIs are notified, and check that a later single insert notifies right away.